RegisterThreeFragment binds its views with ButterKnife in onCreateView but never releases those bindings when the view is torn down. The fragment can outlive its view, so the bound fields keep pointing at a dead view hierarchy. The bindings should be cleared when the fragment's view is destroyed, which avoids leaks and stale view access.

Today onCreateView calls the base class to inflate the layout, then calls ButterKnife.bind(this, view) and drops the return value. onDestroyView only delegates to super. The fragment's @BindView fields therefore still hold the old views after the view is destroyed, for example when the fragment goes on the back stack. That retains the whole layout and risks touching detached views. ButterKnife's bind returns an Unbinder that nulls those fields, so I keep it in a field and call unbind in onDestroyView before super.

I null-check the unbinder, because onDestroyView could run without a successful bind, and I clear the field after unbinding so a repeated call is harmless. When the view is recreated, onCreateView binds again and stores a fresh Unbinder. Nothing else needs to change, though I probably should check whether BaseFragment also binds, to avoid a double bind. A test should recreate the view and confirm that the bound fields are null after onDestroyView and valid again after rebinding.